PageManager has redundant casts to Canvas wherever the canvas is passed to DImage.Draw or to the Graphics constructor. These add noise and linter warnings. They should go, with drawing behavior unchanged, in line with the similar int-cast cleanup elsewhere in the project.

In PageManager's splash drawing, IM.Draw and ICom.Draw each get "(Canvas)canvas". The same cast appears when building the main Graphics object that ThemeManager.ReClip clips and LastMainGraphics keeps. The variable is probably already declared as a Canvas, so the cast does nothing but add clutter and unnecessary-cast warnings. If the cast truly were redundant, dropping it cannot change which overload is picked or how anything renders. I still need to confirm the declared type of canvas in each scope before relying on that, since a cast from a wider type would turn into a compile error once removed.

I'm dropping the casts instead of renaming or retyping parameters, because that keeps the change purely cosmetic. It matches the cleanup in NewSovarList, where redundant int casts around SetSelected arguments are going away. No behavior changes, so a successful compile plus a quick check that the splash image and icon still draw centered is enough.